The click-read screen has no test coverage for books with incomplete data. Some books have pages with no track list at all, and some sentences have an audio file that is neither inside the book nor available by URL. Opening such books, or tapping such sentences, must not close the screen. A tapped sentence should still have its text shown even when it cannot be played.

The click-read tests build a book from the shared test book JSON, install it as "b1", open the activity and then drive taps through onPhotoTap. Every existing fixture is complete. Each page carries a track_info entry, and each sentence names an mp3 that exists, so the paths for missing data are never exercised. I need two tests that start from that fixture and strip data out of it with a plain string replace. The first drops every ",\"track_info\":[]" entry. The comment in the test records that pages 3 to 7 are the ones left with no track list. The test then checks that the pager still reports 7 pages, moves to the third page, taps it, and asserts the activity is not finishing.

The second test points the "早上好！" sentence at "none.mp3" with no mp3url. A tap at the same spot on the opening page should put "早上好！" into the translate view. Whether the activity code already handles both cases still needs a look, and it may need guards against a null track list or a missing audio file. These tests pin down the behaviour either way: the page count stays the same, the activity stays open, and the text is shown without audio.